The crop activity does not compile against the current SaveScreen API. SaveScreen has been renamed to use saveTitle, bitmap, bitmapWidth, bitmapHeight, onClickNavigationBack and onClickSaveButton, but CropBackgroundImageActivity still passes the old argument names. The JPEG write of the cropped bitmap also hands a nullable output stream to compress. The activity needs to build again, with the same save and back behavior as before.

CropBackgroundImageActivity calls SaveScreen with saveButtonText, originalBitmap, widthAspectRatio, heightAspectRatio, onBackClick and onSaveClick. AlmeDorImagePage, which also uses SaveScreen, is being moved to saveTitle, bitmap, bitmapWidth, bitmapHeight, onClickNavigationBack and onClickSaveButton, so the crop activity's named arguments have to follow. I only rename the parameters. The values stay as they are: the localized save string, the source bitmap, the aspect ratios, and the two lambdas. The back lambda still calls setResult with DEFAULT_REQUEST_CODE and then finish. The save lambda still writes the result to a temp file in cacheDir.

contentResolver.openOutputStream returns a nullable stream, and passing it straight to compress is a type problem. AlmeDorImageActivity asserts the stream with !!. Here I'd rather wrap the compress call in outputStream?.let so a null stream skips the write instead of throwing, and keep the existing safe-call flush and close. A test or manual check should confirm that saving produces a non-empty JPEG at the returned uri, and that back still returns DEFAULT_REQUEST_CODE. Any other callers of SaveScreen still need a look.